Two crash-related faults need fixing. First, when an activity's cover image is not a real picture and decodes to nothing, sharing it to WeChat from the detail page's share sheet should still go through without the image, and the sheet should close. Today that path is suspect. Second, our crash log handler should always record and show the error and then pass it on to whatever handler was installed before it. At present it can swallow the crash, or end up handing it to itself. Both need regression tests.

In `CrashLogManager.init()` the current default handler is always captured into `mDefaultHandler` before `this` is installed. If `init()` runs a second time, the default handler is already the manager, so it saves itself as its own fallback. A later crash would then recurse back into `uncaughtException`. On top of that, `uncaughtException` only forwards when `handleException(ex)` returns false. Once we have handled the error ourselves, the earlier handler, which is normally the system one that ends the process, is never called, and neither is `MobclickAgent.reportError`. My fix has two parts. `init()` only overwrites `mDefaultHandler` when the current default is not `this`. `uncaughtException` always calls `handleException` first and then forwards whenever `mDefaultHandler` is non-null. I prefer this to making `init()` idempotent with a boolean flag. The identity check still lets a fresh, different default be picked up after someone replaces it, and the test relies on exactly that to reset.

For the crash test I install a collecting lambda as the default handler, call `init()`, and throw an `IllegalStateException` with the message "崩溃" on a new thread, which I then join. The assertion is that the lambda received that exception first. Afterwards I clear the default to null and call `init()` again, so the singleton's stored fallback goes back to null and does not leak into other tests. The new `anUncaughtErrorStillReachesTheHandlerBeforeTheApps` test opens no activity, so `controller` stays null. For that reason `close()` in the `@After` method has to guard against null before calling `pause().stop().destroy()`.

For sharing, Robolectric by default pretends that any bytes decode to a bitmap. That would hide a null bitmap that a real device would produce. So the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It stores a base64 string that is not an image as activity 1's `image`, opens `HuoDongDetailActivity`, waits for the title, opens the share sheet and taps `wx_tv`. It expects the dialog to stop showing. The share code that builds the WeChat message probably dereferences the decoded bitmap, for a thumbnail or similar. That code needs a look, and it must fall back to sharing without an image when decoding yields null.

Separately, the contact list in the invite screen gets a blank-named entry. It should be grouped under "#" rather than breaking the index. Its fix and test live elsewhere, but I keep them in the same sweep of crash-prone edge cases.